The int overloads of showShortToast and showLongToast take a parameter named `msg` and use a local named `_msg`. This makes a string resource id read like message text. They should read clearly as taking a resource id, with no change in behaviour, so callers and maintainers don't misread them.

In ToastUtils, the int overloads of showShortToast and showLongToast check that SDKUtils.getApp() is non-null, resolve the int through getResources().getString on the calling thread, and pass the resulting String to the String overload. The parameter is called `msg` even though it is a resource id, and the resolved text sits in `_msg`, a leading-underscore name that looks unlike ordinary Java locals. The neighbouring Javadoc and the String overloads probably use "msg" for actual text, which makes the int version easy to confuse.

This is purely a rename: the parameter becomes `resId` and the local becomes `text`. The control flow, the null guard and the immediate resolution noted in the existing comment all stay as they are. Because parameter names are not part of the Java signature, no callers need to change. There is no behaviour to test beyond checking that the class still compiles.